The click listeners on a post row reach the adapter's context and the post object through inconsistently named fields on the enclosing row handler. Several chains no longer match and the code does not build. The comments button should compile and keep opening the comments screen for the right post.

Right now this listener's onClick gets the context through this$2.this$1.this$0.mcontext and the post through this$2.val$xxparseObject. It builds an Intent for photocomments with "imageid" set to the object id and "name" set to the "Username" field, then starts it. Two of the sibling listeners use a different chain to reach the same things, such as adapterListener.adapter, parent.adapter or parseObject. I'm not sure where those naming schemes came from. The enclosing viewpostadapter$1$127 is probably settling on outer$1.outer for the adapter and xxparseObject for the post. I'd rather point every listener at that one set of names than keep alias fields on the enclosing class, because aliases would drift again.

Only the access paths change. The target activity, the two extra keys and their values stay exactly as they are, and no transition is added. Every other listener that still uses the old names needs the same update, including nested ones like the share and post handlers one level deeper, and I still need to check the ones I haven't opened. A test should pin down that tapping comments launches photocomments with "imageid" equal to the post's object id and "name" equal to its Username.